The binding class for V2MyCommentFragment imports CallSuper and UiThread from a package named just `c` and calls Utils.f to look up its views. Those names are unclear and do not match the annotation library or the ButterKnife helper that the rest of the project expects. The class should use the standard AndroidX annotations and the descriptively named ButterKnife lookup, so it compiles against the real libraries and reads like the other view bindings.

Today the V2MyCommentFragment_ViewBinding constructor fills five fields from the source view: refreshLayout, mRecyclerView, mLayBottom, mEtContents and mTvSend. Each one goes through Utils.f with the source, the R.id, a "field '...'" description and the expected class. The imports come from `c.CallSuper` and `c.UiThread`. Both the `c` package and the `f` method have unclear names. Sibling bindings such as MessageCommentActivity, V2HomeFragment and SearchCircleActivity are moving to androidx.annotation and the real ButterKnife Utils names. So this file has to move the same way, or it stays the odd one out and probably will not resolve against butterknife.internal.Utils.

The fix maps names one to one. The imports become androidx.annotation.CallSuper and androidx.annotation.UiThread. Every Utils.f call becomes Utils.findRequiredViewAsType with the same arguments. I keep the typed lookup, not findRequiredView plus a cast, because every field here has a concrete class. The sibling files use the untyped lookup for plain View fields and for views that get a click listener, and this file has neither. The ids, description strings and classes stay exactly as they are, so the error messages for a missing view do not change. The rest of the class, including any annotations on the constructors or unbind, still needs a look to make sure nothing else uses the old `c` names. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails at binding time.